The remote-control player panel and the screens around it are hard to read and review. They lean on a helper class named k43 whose members have single-letter names (H, a, b, c, d, f, g, m), so a reader cannot tell what a call builds without looking it up. This is worst for the button content slots, where nothing says which icon or label a button shows. The members should have names that say what they do and what they show. Nothing on screen or in behaviour should change, so that later work on these screens is easier to review.

Every composable-lambda slot in PlayerPanelContent other than the fixed button contents is built through k43.H(key, content, composer). Examples are the segmented row content, the play/pause icon, the surface content and the navigation tab icon and label. The result is typed as ComposableLambdaImpl, so H probably remembers a keyed composable lambda for the current composer. The fixed button contents come in as bare fields. k43.a and k43.b go to the two se3.f buttons in the button row. k43.c and k43.d go to the previous and next icon buttons, which are disabled when brightness.isEmpty(). k43.f and k43.g go to the two se3.h footer buttons. In ShowComposables, k43.m(modifier, color, shape) sits in modifier chains between Clipping.clip and Borders.border, so it is a background modifier.

Nothing here is broken. The trouble is that the names carry no meaning. A reviewer reading k43.c cannot tell which icon the previous button shows. To check that a background is applied before the border, they have to already know what m is. The neighbours are already readable: Borders.border, Clipping.clip, SizeModifiers, IconButtons. So k43 is the odd one out.

I want each member moved onto a name that says what it is. The lambda builder becomes ComposableLambdaImpl.rememberComposableLambda, kept with the type it returns. The background modifier becomes Backgrounds.background, next to Borders and Clipping. The preset contents go into a ComposableSingletons holder, each named for what it renders: back, tvHome, backTenSeconds, forwardTenSeconds, audioAndSubtitles and stop. I will confirm each name against what the content actually draws rather than guess from the call site.

Other options are weaker. I could leave k43 alone and add comments, but comments drift and do nothing at the other call sites. I could inline the preset contents as fresh lambdas at each call. That changes how they are allocated and remembered, and it clutters calls that are already long.

The key is what the behaviour rests on. Every rememberComposableLambda call must keep its integer key exactly as it is: -1809347115, 360700719, -1490559665, 2097529636, -1796676927 and 1776384916 in this file. The keys in the other files must stay too. These keys decide group identity, so a changed key would quietly reset remembered state. The $changed and default masks (805306368, 1572864, 390 and the rest) and the argument order stay untouched. The NavMode ordinal handling and the startReplaceGroup and end pairing stay as they are. For background, the argument order must stay modifier, color, shape.

The rename reaches beyond this file. ShowComposables, StatusOrVolumeContent and MainScreens use k43.H and k43.m, and other files probably do as well. Each member is used in several places, so k43 itself has to be emptied or removed across the project. k43.e is not used in this file; it probably belongs to another caller and needs a name of its own. Other unclear names, such as se3 and vx1, stay as they are for now, so the change stays a pure rename.

For testing, the project must compile with no k43 references left over. A UI test should check that the back and TV-home row buttons, the back-ten-seconds and forward-ten-seconds buttons, and the audio/subtitles and stop footer buttons show the same icons and labels as today. Previous and next should still be disabled when brightness is empty. State held inside the tab icons and the segmented row should survive recomposition, which shows the keys were preserved.